The engineer screen's banner callback still uses the old names for the shared delayed-retry task and for the screen's banner height helper, loaded flag and ad view. Those are being renamed across the project, and sibling callbacks are being moved to the new names too. This callback needs to follow so the project builds and reads consistently. Banner retry and display behaviour must not change.

Today, when the banner fails to load, this callback posts a retry task on the main looper. Variant 0 posts code 22 after 5000 ms, and every other variant posts code 23 after 15000 ms. When the banner loads, both branches do the same three things in the same order: apply the banner height on `Engineer_comman`, set its loaded flag, then make the ad view visible. The retry task class, the height helper and the two fields are taking new names. `CommanAdCallback` already hands codes 20 and 21 to the same dispatch task, so this file has to switch to the new task name and the new `updateBannerHeight`, `adLoaded` and `adView` members.

I keep the change to a pure rename. The codes, delays and variant split stay exactly as they are, and the height update still happens before the view becomes visible. The two load branches are identical, so collapsing them is tempting, but I leave that for a separate change to keep this one mechanical. I also update the comment that names the task. A test should pin down that a failure posts code 22 at 5 s for variant 0 and code 23 at 15 s otherwise. It should also check that a load sets the flag and makes the view visible for any variant. The dispatch task's handling of codes 22 and 23 still needs a look to confirm it calls back into this callback as before.